The message collection screen never loads anything. Its list is wired for pull-to-refresh and load-more, but both callbacks are empty, so swiping or scrolling does nothing and the list stays blank. The screen should fetch the requested page of collected items when the user refreshes or scrolls to load more, as the other message list screens should, so that users can actually see their collections.

Right now MessageCollectionActivity builds a MessageCollectionAdapter in initAdapter, attaches it to mBinding.crv, and registers a BaseCustomRecyclerView.RefreshListener whose refresh(index) and load(index) bodies are empty. The activity implements ICollectionView, so it is ready to receive results, but nothing ever asks for them. Nobody is fetching data, and the page index the widget passes in goes unused.

My plan is to give the activity a CollectionPresenter field and create it in initAdapter, next to the adapter. I'll give it this activity as both its context and its base view, and have both callbacks call presenter.getData(index). The widget already tells refresh apart from load through the index, so one entry point is enough. Setting the presenter up before the listener is registered means a callback can't hit a null field. The comment and message list screens need the same wiring with their own presenters. A test should create the activity, fire refresh and load with different indices, and check that the presenter is asked for exactly those pages and that results reach the view. The test file's presenter imports probably need another look.